A few small problems remain in the main editing screen. Saving a PDF leaves the output file and the PDF document open. A failed background crop gives the user no feedback. Clearing several empty text stickers at once can leave one behind. All three should behave correctly.

In `saveBitmapPdfFile` the `FileOutputStream` passed to `pdfDocument.writeTo` is never closed, and `pdfDocument` itself is never closed either. Repeated exports probably leak file handles and native memory. I'll write through try-with-resources so the stream closes even when `writeTo` throws. The IOException handling stays as it is: it logs and the File is still returned. I'll close the document after that block, so it gets closed on either path. In `onActivityResult`, the `UCrop.RESULT_ERROR` branch fetches `cropError` and then does nothing with it. A short Toast is enough to tell the user the background crop failed.

The sticker loop is the subtle one. It probably walks `stickerView`'s children by index `i` up to `count`. When a sticker with empty text is removed, the children after it shift down one place. The next child is then skipped, and `count` no longer matches the real number of children. I'll decrement both `i` and `count` after `removeView` instead of restructuring the loop. A test should check that several adjacent empty stickers are all removed and that non-empty ones stay.